The lead list tab always fetches its own leads, even when the parent page has already loaded that tab's data. The tab should be able to show the leads it is handed, along with the tab's empty state when there are none, and pick up the tab's parameters as active filters. Filter pills need to add or clear a filter group. A replace-list action elsewhere also needs to update this screen's state and rerun its search, and today it has no access to either.

Right now LeadListViewModel keeps its state in a private MutableStateFlow and exposes only a read-only StateFlow. Leads arrive through getLeadListData, and activeFilters is filled from the fragment arguments. There is no way to take data the parent already holds, and no way to flip a single filter group from outside. Searching goes through searchLeads, which is private to this class.

I plan to add a setTabData entry point that takes GenericTabData. It sets uiList from uiData, treating null as empty, and clears isLoading. When the list is empty it calls showNoContent with the tab's emptyStateNCVData, so an empty tab looks the same as an empty fetch. When getParams is present it passes them through the existing restoreFilters, called with null as its first argument, so filters are not parsed a second way. For the pills, onFilterSelected and onFilterDeselected only write to or remove from activeFilters; whether a refetch should follow probably needs a look at the callers. For the replace-list action I expose the mutable flow and a thin applySearch wrapper as internal. Making searchLeads public or duplicating its logic would leak more or drift.

Edge cases are null uiData, an empty list with a null empty state, and absent getParams. Tests should check that isLoading ends up false, that the empty state appears only for an empty list, that getParams land in activeFilters, and that deselecting a group removes only that key.